The clock face view reads its XML attributes by bare numeric position in a shared hand-maintained attribute array. Nothing ties those numbers to attribute names, so reordering or adding an entry silently makes the view read the wrong value, or the wrong type. The sibling custom views have the same problem. Each view should read its attributes by name from its own declared styleable, so XML customisation keeps working correctly when the attribute list changes.

Right now ClockView1 calls obtainStyledAttributes with StyleableAttrs.CLOCK_VIEW1 and reads literal indices. Index 0 is the background, 2, 3 and 4 are the hour, minute and second hands, 1 is the centre, and 5 is the showSecond boolean. A comment only says the indices are positions in that array. If anyone edits the array order, the background drawable could be swapped with a hand, or a boolean could be read from a resource slot, and nothing flags it. The fix is to use the generated R.styleable.ClockView1 array and its ClockView1_clock1_* index constants. Then aapt produces the positions from a declared styleable, and the import of StyleableAttrs goes away. I'm choosing this over keeping the shared array and adding named int constants beside it. Hand-written constants would still drift, while generated ones can't. The defaults stay the same mipmap resources, and showSecond still falls back to its current value.

The same conversion applies to ClockView, BatteryView, SignalView and CircleProgressView. In SignalView I'm also renaming the misleading textSize local to strokeWidth. For this to compile, a declare-styleable for ClockView1 with clock1_bg, clock1_hour, clock1_minute, clock1_second, clock1_center and clock1_showSecond has to exist in the attrs resources. Whether StyleableAttrs can then be deleted, and whether layouts already use matching attribute names, still needs a look. A test should inflate ClockView1 from XML with each attribute set to a distinct value and check that each one lands in the right field. It should also check that the defaults apply when none are set.